CropRatioBar still imports the display and crop-type helpers from packages that are being retired. DisplayUtil and the old CropType location are going away. The bar needs to use the shared screen helper and the crop type that now lives with the device crop code. Otherwise it will not build, and callers listening for a ratio will not get the common CropType.

Today CropRatioBar pulls DisplayUtil from app.lib.core.feature.util.display and CropType from app.lib.core.feature.crop.model. In initView, DisplayUtil.dp2px(context, 30.0F) sizes the ratio icons before each bindRatioButton call. I'm moving the bar to DisplayHelper from app.lib.core.common.screen and to CropType from app.camera.lib.common.device.crop. The new test already uses that CropType when it collects listener callbacks, so the bar's listener type has to match it. DisplayHelper.dp2px should take the same arguments, which makes the swap one line, but I still need to check that it returns the same int. ClickUtils stays where it is, in app.lib.core.feature.click.

No behaviour is meant to change. The listener still gets the tapped ratio, and the chosen button still turns to the selected colour. A test should tap R.id.jy and expect CROP_TYPE_1_1 with the R.color.gq text colour. It should also show that a second tap right away is dropped by ClickUtils' 500 ms throttle, so the listener is called only once.